The RegistroTest Robolectric suite fetches the location service shadow over and over. It casts `app.getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` and wraps it in `shadowOf` separately in the position helper, in the listener-registration test and twice in the GPS enable/disable test. This makes those lines long and hard to read, and it hides that all of them work on the same simulated GPS. I want the tests to work through one shared handle to the simulated location manager, obtained once during setup. Test behaviour and assertions should stay exactly as they are.

Right now the test class has a `@Before` method, `dispositivo`, that grabs the application, grants fine location and phone state permissions, sets a device id on the telephony shadow, and resets the `Constants.last*` values. Every place that needs the location manager builds it fresh. The `posicion` helper does it to call `simulateLocation`. The listener test binds a local `lm` and calls `shadowOf(lm).getLocationUpdateListeners()` twice. The provider test calls `setProviderEnabled` for `GPS_PROVIDER` through two full inline expressions.

None of this is a bug, since Robolectric hands back the same system service and shadow for the application each time. It is noise, though, and it invites drift if someone later fetches the service from a different context. The fix I want is a field of type `ShadowLocationManager`, which I'll call `gps`, assigned once in `dispositivo` right after `app` is set. It needs the `org.robolectric.shadows.ShadowLocationManager` import. Every existing use then goes through that field.

I could instead add a small private method returning the shadow. That still recomputes on every call and reads no better than a field. A field set in `@Before` fits how `app` is already handled. Robolectric resets the environment between tests, so assigning it per test in `@Before` (not statically) matters. Otherwise a stale shadow from a previous test's application could leak in.

One thing to watch is ordering. `gps` has to be set before anything that might call `posicion`, and since `dispositivo` runs before each test, setting it right after `app` covers that. It also sits ahead of the permission grants, which is harmless because getting the shadow doesn't depend on permissions. The listener test's `destroy` check still runs against the same shadow, so counting 1 before and 0 after stays meaningful. Nothing outside this file needs to change.

On verification, the existing assertions are the safety net. Simulated fixes have to keep reaching the activity, so the precision message and coordinates should update as before. The listener count should go from 1 to 0 around `pantalla.destroy()`. Toggling the GPS provider off and on should still produce `msg_habilitar_GPS` and then the `msg_GPS_activado` toast. If all of these behave as before, the cleanup hasn't changed behaviour.